The reports screen test checks the water intake row but says nothing about the workout row. For today, with no workout minutes logged, the workout cell should show its placeholder, and that placeholder should actually display an image rather than an empty view. Without a check, a missing or broken placeholder drawable could go unnoticed.

The existing test in MyReportsActivityTest waits until exactly one of the seven water-intake text views (Sunday through Saturday) is shown, then asserts it reads "1500". That visible cell marks today's column, so I can find today's index from it instead of computing the weekday myself. Computing it with a calendar would duplicate the activity's logic and could disagree with it on week start or time zone. I'll walk the water ids until I reach the shown one and use that index into a parallel array of workout image ids, from img_workout_sun through img_workout_sat.

The test then pins two things for today's workout cell: the ImageView is shown, and getDrawable() is not null. That catches both a hidden placeholder and one that has no image. The loop is safe because the earlier wait guarantees one shown water cell. Only the test file changes. It needs ImageView and assertNotNull imported.